The logout callbacks in PkLogin use the meaningless parameter names i, s and s1, so anyone reading the code or the "qhgame" log output has to guess which value is which. The parameters should have descriptive names while the callbacks keep behaving exactly as they do now.

The listener registered through PunkSdkManager.addLogoutListener implements logoutSuccess and logoutError. Each takes an int and two Strings named i, s and s1. Each logs them with PKLog.w under the "qhgame" tag, and then calls setLogoutState with true or false on PKGameSDK. The names carry no meaning. When a logout fails, whoever reads this code cannot tell which string is the code and which is the message. I'll rename them type, code and msg in both methods and update the log concatenations to match. I'm inferring those meanings from the order of the values, and I still need to check them against the OnLogoutListener documentation before settling on them.

This is a rename only. The log format, including its literal "i" label, and the setLogoutState calls stay as they are, so output and behaviour do not change. Renaming parameters in an override does not affect the interface contract, and no callers need updating. It only needs to compile, so there is no test to write. A quick logout on a device can confirm the log line still prints both strings and the int.